The screen-settings activity that lets users add a new battery-saving mode has a misspelled field for the chosen screen timeout, and its save callback names the saved result with an opaque numbered name. The code works, but these names make it harder to read, search and maintain, and the misspelling tends to spread to anyone copying it. Please give the timeout field and the save callback's parameter clear, correctly spelled names. Nothing visible to users should change: the same timeout values should be stored with the new mode, and the same messages should appear.

The activity keeps the user's chosen screen timeout in a private int field that starts at 15 * 1000 milliseconds. The doc comment says this default must match the radio button chosen for mIdScreenTimeOut. When the dialog is confirmed, a switch on the checked radio button id sets the field to one of seven values, from 15 seconds to 30 minutes, and updates tvScreenTimeout to match. On save, the field goes into the BatterySaver constructor as the third argument, between mBrightness and the Bluetooth flag. The field is currently spelled mScreentTimeOut, with a stray "t". Next to mIdScreenTimeOut that looks like a separate concept, and a search for "ScreenTimeOut" gives inconsistent results.

The fix is a plain rename to mScreenTimeOut. I keep the existing "TimeOut" casing rather than switching to "Timeout", so the field lines up with mIdScreenTimeOut and rgScreenTimeOut. A broader casing change would touch more names than the problem calls for. I also rename the lambda parameter in the saveApp subscription from batterySaver1 to savedMode. The "1" suffix avoids a clash with the local batterySaver, and the parameter is never used, so a descriptive name costs nothing and reads better. Renaming the lambda parameter to batterySaver would not compile, because a lambda parameter cannot shadow a local variable in the enclosing scope. That is probably why the suffix appeared in the first place.

Every assignment and read of the field must move together. That means the declaration, the constructor argument and all seven switch cases. Missing one would either fail to compile or, if a similarly named field existed elsewhere, silently write the wrong variable. The field is private, so nothing outside this class can refer to it. Other files in the project may still carry the same misspelling and need a separate look, but that is outside this class.

No behaviour changes. The default and every case value stay exactly as they are, as do the order of constructor arguments and the toast texts. The Schedulers.io() and main-thread threading on the save also stays the same. The comments about milliseconds still hold.

A test, if one is written, should confirm that the BatterySaver passed to saveApp carries the timeout for the selected radio button. It should check 15000 when nothing is changed, and, for example, 120000 after choosing "2 mins". That proves the rename did not break the path from the selection to the saved mode. A successful compile already guarantees that no stale reference remains.